In the issue viewer, a reader has no way to start an in-issue search. The search holder only stores a search and exposes its query text; nothing lets the toolbar hand over a new search. Readers should be able to type a word in the toolbar and see it highlighted on the pages.

Today SearchHost holds the shown SearchRequest and runs onChanged after attach. It also offers getQuery, which returns the request's text or null. Nothing in it lets a caller start a search. The viewer needs a search button whose typed text becomes a search, but whoever handles that search lives elsewhere, probably an action-mode listener owned by the activity. So I'm giving SearchHost a public listener field and a search(request) method. The method returns false when no listener is set, and otherwise returns whatever the listener's onSearch answers. That keeps the host free of UI code. The listener takes the request and decides whether to show it, and presumably calls attach itself.

I'm dropping getQuery, because the pages will take their highlight text from the toolbar's search field instead. Any remaining callers of getQuery still need a look. The class comment should describe the new flow. A test should type a word, press the search button, and check that the pages mark matching articles. Another test, or a check, should cover search returning false when the listener is null.